The agenda presenter's private method that fetches and displays an agenda is called exhibitorGetView, although it has nothing to do with exhibitors. Anyone reading the presenter, its comments or the RxBus subscriptions is pointed at the wrong domain, which makes the agenda-loading path harder to follow and easy to confuse with exhibitor code. The method should get a name that says it loads the agenda view, and every comment that refers to it should agree. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the events screens.

Today exhibitorGetView switches on the progress bar and requests getViewAgenda(agendaId) from mDataManager.getEvents(). According to its doc comment, it also sets eventId from the loaded agenda before calling updateBanner. It runs from onFirstViewAttach, from the two RxBusGetAgendaView subscriptions and after createQuestion succeeds while isAutoComplete is true. None of that concerns exhibitors, so the name is just wrong. It was probably carried over from a similar presenter. The same kind of misnaming shows up elsewhere in this cleanup: a provider called ...Fragment that actually returns a presenter, getEventsKt, and a width variable named wI.

I am going with loadAgendaView. It states what the method does, and it reads correctly next to subscribeGetAgendaView and subscribeAgendaEventView. The method is private, so the only callers are inside this presenter: onFirstViewAttach, the createQuestion success lambda and the two subscribe lambdas. I will still search the project for the old name, because the string could appear in comments or documentation outside this file.

The prose needs the same care as the code. The onFirstViewAttach doc says agendaId must be set first because this method passes it straight to the request. The updateBanner doc says this method sets eventId. The inline comment says each RxBusGetAgendaView event triggers the method twice, because two subscriptions listen for it. All three mention the method by name, and a rename that skips them leaves the docs pointing at something that no longer exists. That double trigger is a separate issue. A pure rename does not change it, and I only update the comment's wording.

Nothing at runtime should change. A test should check that attaching the view calls stateProgressBar(true) and requests getViewAgenda with the agendaId set beforehand. It should also check that a successful createQuestion reloads the agenda only when isAutoComplete is true. Finally, it should check that a posted RxBusGetAgendaView still triggers a reload, and the number of reloads it records should match current behaviour.